Before the server's texts for a newly chosen country arrive, a key missing from the stored texts comes back as an empty string. Screens then show blank labels. They should instead show the app's own built-in text for that key, such as "Continue" for continue_forward, until the country's texts replace it.

In CountryRepository.getText, once the texts for the current country and language are resolved, it returns texts.optString(key, ""). Right after setCountry, nothing is stored yet for that key. The texts last used stay active, and any key they lack comes back empty, so buttons go blank. The app already ships a string resource for many of these keys, the texts shown before any country is chosen. I want to fall back to the resource found by name through getIdentifier on the settings store's context, and to "" only when there is no such resource. I check texts.has(key) first, so a stored value, even an empty one, still wins over the resource.

The test in textsAreKeptPerCountryAndLanguage should pin this down. After setCountry("ph"), translate("continue_forward") gives "Continue". After loadDynamicTexts supplies "Magpatuloy", get returns the dynamic text instead. The existing per-country checks on "sum" stay as they are. The doc comment on getText needs updating to describe the fallback.